The add/edit child dialog setup in the growth chart list fragment has small readability blemishes: a needless parenthesised zero in the baby-count check and a fully qualified listener type. Tidy these so the code reads consistently, with no change in behaviour.

The dialog setup checks whether mBabyInfo has entries. If it does, it hides llExtra and shows dialogLvMain with mAdapter. If not, it does the reverse. The check wraps the 0 in parentheses for no reason. tvAdd then gets an anonymous listener written as android.view.View.OnClickListener, while the rest of the fragment, which itself implements OnClickListener, uses the short name. I want to drop the parentheses and use the short name so the block matches the surrounding style.

The one risk is what OnClickListener means in this file. tvAdd.setOnClickListener needs View.OnClickListener. If the file's import is DialogInterface.OnClickListener instead, the short name breaks the build. I still need to confirm the import, though the class declaration suggests it is View's. Nothing else should change. The listener body stays the same, and the list-or-empty visibility switch behaves exactly as before. A clean compile and a quick check that the dialog still opens and the add action still fires are enough.